The platform rules view holder checks its item type against a bare literal 12, so nothing ties it to the item-type definitions it means. It should compare against the named home-card view type, so the check stays right if the numbering changes.

Right now `bind` in `HomePlatformRulesViewHolder` accepts an item only when `itemData.getType() == 12` and the data is a `HomePageInfo.ServInfo`. Otherwise it throws an `IllegalStateException` in debug builds. The 12 is a magic number. If the entries in `HomeItemViewType.ItemViewType` are renumbered, this check silently stops matching, and release builds then just skip the bind. I'll compare against `HomeItemViewType.ItemViewType.TYPE_HOME_CARD` instead. That is the same cleanup happening alongside it, where raw -1/0/1 and style ints become named constants. I'm assuming this constant is the one whose value is 12, which still needs a check.

The comment above the check and the debug exception text still say 12. They probably should also refer to the constant so they don't drift. The behaviour should not change. A test should confirm that a home-card item with `ServInfo` still binds and that a mismatched type still throws in debug.